Stage events still use the old movement API. They import MovePath from a package that differs between files, read the walker's position through posX and posY, and open inventories through context.screen. That API has now been consolidated: the move classes live under one package, the walker exposes x and y, and the stage HUD owns inventory and scene calls. Event1406 (bookshelf) needs to build and behave exactly as before against it.

Event1406 walks the player to the bookshelf in step 1. It builds a two-point MovePath from the walker's current posX and posY to the same x at y = 572, then starts the path with a SceneActionHandler. In step 2 it plays the bookshelf-open effect and calls context.screen.openInventory with STAGE_READCUSTOMBOOKSHELF. Sibling events are being moved to the same target at the same time. They all import from motion, read x and y, and route through stageHud. That tells me the move classes, the field names and the HUD entry point have all changed together, so this file will not compile until it follows.

The update is a straight rename with no behaviour change. The import becomes motion.MovePath. The three position reads become stageWalking.x and stageWalking.y. The inventory call goes to context.stageHud.openInventory with the same arguments. The rest of step 1 and step 2 stays as it is: the 572 target, the handler id 28, the effect, and the STAGE_READCUSTOMBOOKSHELF caller type. A test should confirm that step 1 still produces a path that keeps x and ends at y = 572. It should also confirm that step 2 still opens inventory 1 with the bookshelf caller type. Other events that still use posX or screen probably need the same sweep.